The featured-content dependency in the `com.norrilio.gevx2016.featured` package is typed as `FeaturedPresenter2` everywhere it is injected. The name is misleading: the object is used as a data source or repository, not a presenter, and the "2" suffix says nothing. `SessionEngineFactory` even holds it in a field called `sessionRepositoryProvider`. Every place that receives this dependency should refer to it by a name that describes its role as the featured repository. The wiring and behaviour must stay the same, and the code must still compile. This matters because readers and new contributors are misled about what the object does.

`SessionEngineFactory` is a Dagger factory for `ScreenTracker`. It holds the `AppModule` and five providers: for people, analytics (typed `Repository`), agenda, session set, and the featured dependency, currently typed `Provider<FeaturedPresenter2>`. Its `get()` calls `module.provideScreenTracker` with each provider's value in a fixed order and wraps the result in `Preconditions.checkNotNull`. The static `create` method forwards to the constructor.

The need is a naming one. The type is named like a presenter, but the factory's own parameter is `sessionRepositoryProvider`, and other injectors call it `imageProvider` or `dataSource`. I am giving the type the name `FeaturedRepository` in the same package, so only the import, the generic type arguments and the comment in `get()` change here. I could instead keep `FeaturedPresenter2` and rename only the variables, but the confusion comes from the type name, so the type is what needs to change. I am not renaming the field or the component method `getFeaturedPresenter` here, which keeps this change narrow; those names probably deserve a later look.

Everything that names the old type has to move together, or the build breaks. That includes the class itself, `AppModule.provideScreenTracker`'s parameter type, `ImageFragmentInjector`, `ProfileFragmentInjector` and the `setPresenterView` setter it calls, `ScreenMembersInjector`, `DaggerAppComponent`, `AppComponent2`, and the `AppComponent` interface's `getFeaturedPresenter` return type. Comments that mention the old name need updating too, including the note in `get()` about the argument order. The argument order itself must stay exactly as it is, because the module's parameter list has to match it.

There is no behaviour change to test. The main check is that the project compiles and the Dagger graph still resolves with no leftover references to `FeaturedPresenter2`. A useful test builds the component, gets a `ScreenTracker` through `SessionEngineFactory`, and confirms that `provideScreenTracker` receives the same `FeaturedRepository` instance the component exposes. It should also confirm that a null return still throws through `checkNotNull`.